The SDK's activation flow (the stored "active" flag, the success-code check, and the device fields sent with the activation request) relies on shared constant classes. We want those values fixed in place so activation no longer depends on them. The application-create hook should be called as zwOnAppcreate.

Today isActive reads a boolean stored under LoginConstants.FENLEDOR_ACTIVE. The activation task treats a StatusBean code equal to LoginConstants.HTTP_CODE as success, reports onResult(1, ...), and writes the flag under the same constant key. The request in LoginObtainData.zwActive fills ADV_ID, PLATFORM_ID and MODEL_TYPE from AppInfo. I'm replacing these with the literals "fenledor_active", 200, "5001", "1" and "Android". The main point is that the write in onPostExecute and the read in isActive use the identical key string. I still need to confirm that the old constant resolved to the same text. If it did not, installs that were already activated would read false and activate again.

I'm also pulling the returned StatusBean into a local in doInBackground and zwActive before returning it, which keeps a spot to inspect it. Renaming ZwSDK.zwOnAppCreate to zwOnAppcreate means ZwApplication must call the new name. Any other caller also needs a look. A test should confirm that a result code of 200 stores the flag and makes isActive return true, and that any other code reports onResult(2, ...) and leaves the flag unset.